Calls to HttpUtil.doPostAsyn across the app pass their request body by concatenating an empty string onto an existing String (or StringBuffer). That is noise that suggests some conversion is needed. The bodies should be passed plainly, with the data sent to the server unchanged.

In SurveyContentFragment the survey-list request builds params as a String (userId, sessionId, type, sflag, start and num) and then passes "" + params to doPostAsyn. Since params is already a String, the concatenation produces the same characters, so dropping it leaves the POST body unchanged. The same pattern appears in MeFragment, TiyanContentFragment, RegistActivity and UserInfoActivity, with the empty string before or after the variable, and those call sites get the same treatment. ResetPwdActivity differs because urlParam there is a StringBuffer. The concatenation is a real conversion in that case, so it needs an explicit toString() and cannot simply be dropped.

Nothing changes at runtime: the string is identical, including when sessionId is empty. A test need only confirm that the body sent for a given page keeps the start=iPage*COUNT_PER_PAGE and num=COUNT_PER_PAGE values.